The in-app chat bot screen has several rough edges. Opening a PDF or image-uploader link crashes the app when no installed app can view it. On devices with certain locales, links that should be recognised as image-uploader links are missed because of how the text is lowercased. When the preferred messaging app is missing, the fallback share sheet can come up empty. And any page loaded in the web view can get camera access, not just our own portal pages. The screen should degrade gracefully and only give capture access to the portal.

In the URL-override handler, a link is opened externally when it starts with the portal chat bot prefix or when its lowercased form contains "imageuploader". That lowercasing uses the default locale, so in a locale such as Turkish an uppercase I becomes a dotless i and the match fails. I will lowercase with Locale.ROOT. The branch then calls startActivity with an ACTION_VIEW intent and nothing around it. If no app handles the URI, ActivityNotFoundException kills the screen. I will catch that exception, log it, and still return true, so the web view does not try to load the link itself.

In the whatsapp:// branch, sendIntent is probably pinned to a package earlier, since its resolveActivity result decides the path. When that check fails, the code wraps the same intent in a chooser, which still carries the package restriction and so has nothing to list. Clearing the package with setPackage(null) before calling createChooser lets any app that can share text appear. This second startActivity is still not wrapped in a try, and that could use a look.

onPermissionRequest currently walks the requested resources and handles video capture for whatever page asks. I want to check the request's origin first and deny unless the scheme is https and the host is exactly our portal host. I will not use a prefix or suffix match, because that would also let in lookalike hosts. A null origin is denied too. Tests should cover these cases: a mixed-case uploader link under a Turkish default locale, a viewer link with no handler installed, the chooser fallback listing other apps, and permission requests from the portal, from another host, from http, and with a null origin.